The player settings row provider no longer matches the code around it. The settings dialog, the setting item model and the base list provider it builds on have all been renamed, and the dialog's two modes are now called main and detail, but the provider still points at the old names, so it no longer fits. Its click listener also uses its own naming, unlike the source list provider's "On…Click" style. The provider should use the current names and follow that listener style, while behaving exactly as it does now for both main and detail rows.

Today PlayingSettingsProvider extends ItemProvider. It casts each bound model to PlayingSettingsItem and switches on PlayingSettingsDialog.TYPE_PRIMARY and TYPE_SECONDARY. It exposes a SettingsClickListener with onItemSelected and onModelSelected, set through setSettingsListener. The dialog has become PlayerSettingsDialog, with TYPE_MAIN and TYPE_DETAIL. It already imports BaseItemProvider and now works with PlayerModes. The item class has become PlayerSettingItem. So the provider refers to names the rest of the code has left behind. The old ones are probably gone, which means the provider no longer builds.

The main fix is to point every reference at the current names. The base class becomes BaseItemProvider. The cast in bind and the parameter types of bindSettings and dispatchSelection become PlayerSettingItem. The two case labels in both switches become PlayerSettingsDialog.TYPE_MAIN and TYPE_DETAIL. I could stop there and leave the listener alone. But the source list provider has just moved to OnSourceClickListener, onSourceClick and setOnSourceClickListener, and having two sibling providers follow different listener styles is the kind of thing that goes stale again. So I am renaming the interface to OnSettingClickListener and its setter to setOnSettingClickListener. The callbacks become onPrimaryItemClick and onSecondaryItemClick, which say which row kind was tapped instead of the vaguer "item" and "model".

I am keeping the class name PlayingSettingsProvider and the public settingsListener field as they are. Renaming them would spread the change wider than needed, so this stays limited to what is broken or inconsistent.

Behaviour must not move. bindSettings still sets every visibility in both modes, so a reused holder does not carry over the previous row's state. dispatchSelection still reports the index for main rows. For detail rows it still reports only when model.ksPlayerSettingMode.isCurrent is false, so tapping the current mode does nothing. The listener is still called without a null check, as the field's comment warns. I am not changing that contract here; it is simply carried across.

Other code has to follow. Whatever implements the old interface and calls setSettingsListener is most likely PlayerSettingsDialog, and it needs the new interface, setter and method names. I still need to check that, and to search for any other implementers. The dialog also has to keep passing its mode as TYPE_MAIN or TYPE_DETAIL, matching what the provider switches on. Any leftover import of PlayingSettingsItem or PlayingSettingsDialog elsewhere should surface at build time.

For tests, I want the dispatch rules pinned down. Set the provider to TYPE_MAIN and a row click should call onPrimaryItemClick with the model's index. Set it to TYPE_DETAIL with a mode whose isCurrent is false and the click should call onSecondaryItemClick with the index and that mode. With isCurrent true, no callback should fire. A bind test in each mode should check that the primary icon and arrow are visible in main mode and gone in detail mode. That guards the holder-reuse reasoning behind the switch.